The nearby-people fragment still calls the pull-to-refresh layout and the Gson type token through short, unreadable names such as N, O, c, a, L and yb.a_2. It also imports its view models from the hh package. The rest of the project is moving to the readable library API and the viewmodel package, so this screen should do the same. Loading more, pulling to refresh, finishing both indicators and enabling or disabling load-more should keep working exactly as they do now. The one-key-hi group list should still be parsed from its cached JSON string. The code should become readable and consistent with the other screens.

Right now NearbyPeopleFragment wires binding.refreshLayout with N for load-more, which calls loadNextPage, and O for refresh, which calls reloadFirstPage. In the list observer it calls c and a to stop both indicators. Then, when the response code is 0, it calls L(false) if the returned data is empty and L(true) otherwise. The cached one-key-hi list is parsed with an anonymous subclass of yb.a_2 to capture ArrayList<OneKeyHiGroupBean>. OneKeyHiViewModel, OtherInfoViewModel and VideoOrAudioViewModel come from hh. None of these names says what it does, and the sibling screens (CircleDynamicDetailActivity, VideoListActivity, CircleSignInListActivity) are being moved to the SmartRefreshLayout method names and the viewmodel package.

I'll keep the mapping the other screens use: N becomes setOnLoadMoreListener, O becomes setOnRefreshListener, c becomes finishLoadMore, a becomes finishRefresh, and L becomes setEnableLoadMore. Keeping the same call order leaves behaviour unchanged: finishLoadMore before finishRefresh, and load-more turned off only for an empty page when the code is 0. For the type token, Gson's own com.google.gson.reflect.TypeToken is the obvious replacement. It captures the generic type the same way, so a null or empty result still falls through to openOneKeyHiEdit.

The three view-model imports switch to the viewmodel package. That only compiles if those classes actually live there with the same constructors and LiveData getters, so I'll check that before relying on it. EnterViewModel stays in hh for now, and I still need to look at whether it belongs there. gg.NearbyPeopleAdapter and mg.NearbyListBinding stay as they are. A sensible check is that page 1 replaces the rows and later pages append, that an empty non-first page disables load-more, and that both indicators finish on every response. It should also check that a cached JSON list of groups deserialises into OneKeyHiGroupBean items while an empty list opens the editor.